The welcome screen's skip countdown works, but its fields have misleading names. The integer counter is called `timeString` even though it is a number of seconds, and the single timer task is called `tasks` in the plural. Rename them so the names say what they hold, with no change in what the countdown does.

In WelcomeActivity, `initView` schedules `tasks` on `timer` with a 1000 ms delay and a 1000 ms period. The task's inner `run` decrements the int `timeString`, builds a `SpannableString` of "跳过(n)" through `SpannableTextColor` with span bounds 3 and 4, and sets it on `tv_skip`. Once the value is at or below 1, it sends message 0 to `handle` and cancels `timer`. The name `timeString` suggests text, but the field is an int counting seconds. `tasks` suggests a collection, but it is one `TimerTask`. Both make the code harder to read.

I'll rename `timeString` to `countdown` and `tasks` to `task`, and update every use: the `schedule` call, the decrement, the label, and the `<= 1` check. The start value of 5, the timing, the span bounds and the cancel logic stay exactly as they are. Both fields are package-private or private, so other code probably doesn't refer to them, but I'll search the project to make sure. This is a rename only, so a test only needs to confirm the skip label still counts down and the handler message still fires as before.